The chat list screens have no simple way to ask the consultation chats view model to load chats, to refresh them while showing cached chats first, or to begin sending online status after login. Screens need these as single calls so the list and unread badge stay current.

The view model already has the pieces. GetChatsCoroutine fetches chats from the messenger and the backend into result, CacheChatsLoader fills the list from cache, updateCountUnreadMessages recomputes the unread count, and emitStatus starts the online-status loop. None of them is wrapped in one call a screen can make. I'll add three small entry points on viewModelScope. Loading runs GetChatsCoroutine. Refreshing runs the cache load, then GetChatsCoroutine, then the unread update, in that order, so the user sees cached chats right away. Starting the session just calls emitStatus. I'm not putting this logic in the fragments, because they would then own coroutine lifetimes that the view model already handles.

The catch is emitStatus. Its comment says every call starts another loop that runs until logout. Calling the session start twice means two loops, so callers should call it once per login. The unread update in LatestMessagesCoroutine probably runs off the main thread, so setting unreadCounts directly there needs to become postValue. MainActivity's badge observer moves from getChatUnreadTimestamp to unreadCounts. The ActiveChatActivity references change from companion to Companion. Tests should check the refresh order, that result gets filled, and that each session start opens exactly one loop.